The AR guide dialog fragment no longer compiles against the current model and callback types. The guide page info and the guide model now expose their data as Kotlin properties, not getter methods. `Callback` is now an interface, not a class, so it can no longer be constructed. The fragment needs to build again without any change in behaviour. The pager must still receive the guide page list and page type, the indicator count must still follow the list size, and the success and exception callbacks must still reach the presenter as they do now. This matters because the module cannot ship while the fragment fails to build.

Right now the fragment reads its state through accessor calls. `newInstance` calls `getGuidePageInfo()` on the model and `getButtonMap()` on the page info. The pager setup calls `getMGuidePageList()` and `getPageType()`. The indicator count is taken from `getMGuidePageList()?.size`, falling back to 0. The two callback factories create anonymous `Callback<E>()` and `Callback<R>()` objects, which means calling a superclass constructor. Both break because of the shared types: the page info and model types probably now declare `guidePageInfo`, `mGuidePageList`, `pageType` and `buttonMap` as properties, and `Callback` is probably now an interface. The sibling fragments are moving the same way and drop the parentheses after `Callback` in their anonymous objects.

The fix is the smallest one that compiles. I switch to property access and make each anonymous object implement the interface without a constructor call. I could add getter shims on the model side so this file could stay as it is. But other call sites already use property syntax, and having two access styles would only add noise. Keeping the safe calls (`pageInfo?.`, `buttonMap?.`) means the null handling stays exactly the same. If `newInstance` has never run, pageInfo, buttonMap and linksAction stay null. The adapter then gets null list and type, and the indicator count falls back to 0. The `linksAction` lookup through `ActionKey.LINKS_BUTTON.getAction()` stays a method call, because I am not changing that enum here.

The `mGuidePageList` name looks odd for a property, and I don't know why it was named that way. It still needs a check against the page info type so the property name resolves and isn't a private backing field. I also need to confirm that `notify` is the only abstract member of the `Callback` interface, so each anonymous object still satisfies it. Other users of these models and of `Callback` across the project also need a look. Some of them, such as the converter, are going in the opposite direction toward explicit getters on a different page type.

A test should call `newInstance` with a model whose page info has a known page list, page type and button map. It should check that the adapter's page count and the indicator count equal the list size. It should also check that a page info without a list gives a count of 0. Finally, it should check that invoking the success callback forwards the response to `presenter.publishResponseEvent`.